The camera settings screen is checked by two overlapping tests: one in the add-camera tests and one in the settings tests. They open the same screen and edit the same details. I want a single test to own this flow, including the "alarm closed" state on the settings page, so the suite stays lean and there is one place to update.

Today editNameAndLocationFromCameraSettings in AddCameraTest asserts that the settings page lists the UID, "Hall" and "Home", then edits the location. Both it and the openSettings helper build the next activity by hand: they call Robolectric.buildActivity on shadowOf(...).getNextStartedActivity() and then setup(). The settings-suite test does much the same through Screens.next and also asserts the camera_alarm_closed string. I'll fold the alarm-state check into the add-camera test and delete the settings-suite copy. That way the add-camera flow, which already logs in as owner with a known camera, covers it once.

I'll switch both launch sites to Screens.next, so the two suites start activities the same way. Once I do, the Robolectric import, and maybe shadowOf, could be unused in this file, and that still needs a look. The dropped test also checked the toast for an empty nickname (tips_camera_name), and that a rename shows up in the main list. I need to confirm those are covered elsewhere before I lose them. The kept test should pin the alarm-closed text alongside UID, name and location.